When more than one web screen is open, a single network change reaches the page several times: it gets one network.offline or network.online event for each open screen instead of one. Pages that react to these events then run their handlers repeatedly. One change in connectivity should produce exactly one event, however many screens are stacked, and offline fallback loading must keep working.

Today every WebViewActivity builds its own ConnectionChangeReceiver as a field and registers it for CONNECTIVITY_ACTION in onCreate. Each instance reacts to the same system broadcast, so with the root screen and a WebViewActivitySecond open, the page sees the event twice. The obvious guard would be a static "already registered" flag, or moving registration into the application. But there is already a hook meant for the root screen alone: onWebViewCreated, which closes the splash and hands over a stored push. Secondary screens probably override it without calling super, since they must not repeat those steps either. Registering the receiver there, and creating it there instead of as a field, puts network following in the same place with no new state.

Because of that, the field starts as null on every screen, and only the root screen fills it. onDestroy must then unregister only when the field is non-null, or secondary screens would throw on close. ConnectionChangeReceiver.isNetWorkAvailable is probably still updated through the root's receiver, so the offline FALLBACK behaviour should not change. That still needs a check. In the test I open the second screen before toggling connectivity. After each toggle I wait for one network.offline or network.online event, then confirm that polling for another returns nothing. I also keep asserting the availability flag and that the news URL loads either the fallback page or the live URL.